The module grid needs a clear list of what to show. It should contain only the modules the logged-in user is allowed to see and that actually have a screen in the app, in the order of the module list. When no user is found for the session, the grid should be empty. Task screens also need to know whether the user may start an upload, which every role except "no rights" may do. The token request and the JSON posting calls now answer with result objects that other code shares, so user loading and password change must read those answers.

Right now UserService looks up the current user through dbManager.getUserStore().findUserByName(app.sessionToken) and answers single questions such as hasAdministrationModule. Nothing gives the screens the full set of modules to offer, and nothing tells them whether syncing is allowed. I want the grid to rely on one place for this. I will walk ESambesiModul.values() so the order follows the enum. I keep a module only if it is in getSichtbareModule() and ModuleAdapter.labelAndIcon(module)[0] is not 0, since a zero label means the app has no screen for that module. If the user lookup fails, the list comes back empty rather than null, so callers can always loop over it. For uploads, the rule is simply getUserRole() != EBenutzerRollenTyp.KeineRechte. What getUserRole returns when there is no user still needs a look, because that decides whether a missing user blocks syncing.

The other part is adapting to the shared result types. requestToken() now seems to return a TokenResult, which LoginTask imports, and the token comes from getToken() instead of getValue(). That affects the user list retry and the UserData retry. postJsonWithTokenRetry returns a ServiceResult whose text is in getResult(), as BetriebsbuchSyncer already reads it, so the password change reads getResult() instead of getBody(). The answer's getError() is not used there. That path could be checked later, but I am not changing its error handling now.

Tests should check several things. A module the user may see but that has no label is left out. A module that has a label but is not visible is left out. The enum order is kept. An unknown session token gives an empty list. isSyncPossible is false only for KeineRechte. The two token retries should still send the new token in the follow-up request. The password change should still receive the server's reply text.